The help screen's debug side-effect dialogs are collected in a coroutine tied to the fragment's lifecycle rather than its view. They keep running while the view is stopped or destroyed. Dialogs should appear only while the view is visible, and collection should restart cleanly when the view is recreated.

Right now HelpFragment launches HelpFlowCollector in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not just its view. When the fragment goes to the back stack, or the view is torn down and rebuilt, the collector keeps going. A side effect can then try to show a dialog while nothing is on screen. Each time the view is recreated, another collector may also be launched alongside the old one. The navigation collector right above is described as running only while the view is STARTED, so the debug effects should follow the same rule.

I'll launch from viewLifecycleOwner.lifecycleScope and wrap the invoke in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection on stop and restarts it on start. This needs the Lifecycle and repeatOnLifecycle imports. Because collection restarts, whether effects emitted while stopped are replayed or dropped depends on the flow type, and that still needs a look. A test should check that an emission while stopped shows no dialog and that exactly one collector is active after the view is recreated.